SyncServiceTest's worker tests do not exercise the worker factory the app actually runs. They assemble a HiltWorkerFactory by hand from SyncWorker's generated factory classes and feed it the test's own service. A wiring mistake in the app's real Hilt graph, such as a missing binding or a worker left unregistered, would therefore go unnoticed while these tests still pass. The tests should run SyncWorker through the worker factory of the running application's WorkManager configuration, so that they fail whenever the production wiring is broken.

Today `workerFactory()` calls `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` with a map that has a single entry. That entry, keyed by `SyncWorker::class.java.name`, builds the worker through `SyncWorker_AssistedFactory_Impl` and `SyncWorker_Factory`, and is closed over the test's own `service`. Both the no-network test and the WorkManager test use this factory. They therefore only check that the generated pieces fit together as I wired them. They do not check that JalviLorApp's `workManagerConfiguration` hands WorkManager a HiltWorkerFactory that knows SyncWorker. That configuration is the path that matters in production.

I want to take the factory from the application itself. I do that by casting the context to JalviLorApp and reading `workManagerConfiguration.workerFactory`. For that cast to succeed, Robolectric has to instantiate JalviLorApp as the test application. So I put `@Config(application = JalviLorApp::class)` on the two tests that build workers. Copying more of the graph by hand is the pattern the current code suggests, but it would keep the same blind spot. It would also keep the imports of Hilt-internal generated classes (`WorkerAssistedFactory`, `WorkerFactoryModule_ProvideFactoryFactory`, `javax.inject.Provider`), and I can drop those now.

The main consequence is that the worker no longer gets the test's hand-built `service`. It gets whatever the app graph injects, and that graph builds its API client against BuildConfig.API_BASE_URL. So the stub server has to listen on that port. I start `StubServer(8089)` and add a comment explaining why the port is fixed. I should still confirm that 8089 really is the port in API_BASE_URL. A fixed port can collide with another run, and other tests deliberately use port 0 for that reason. Here the graph dictates the port, so a fixed one is the only option. Another side effect: the app graph probably opens its own database instance on the same file as the test's `db`, so the rows the test seeds must be visible to the worker's service. That probably holds, because both come from the same database file, but I should check it.

The tests should pin down two things. First, without a network, the worker built by the app's factory reports retry and the sync fails with no network. Second, an immediate sync scheduled through the test WorkManager, initialised with the app's configuration, actually reaches the stub server and marks the trip as synced. If the Hilt wiring breaks, the second test fails, which is the point of the change.